The code calls `getAudioService()` and throws the result away, then calls `setFxParam`, `selectFx`, `cropAudio` and similar methods statically on `AudioService`. This reads as if the service instance were in use when it is not. The audio operations should go through the service instance that the activity returns.

In `ApplyEffectsTask`, each parameter in `effects.parameters` is sent through `AudioService.setFxParam`. The effect is then chosen with `AudioService.selectFx`, and the whole file is processed with `AudioService.cropAudio` from 0 to `sampleLength`. Before each of these calls there is a bare `fragment.activity.getAudioService()` statement whose result is dropped. `CutRecordingTask` (`cutAudio`) and `InputToneMatchClickListener` (`setInputToneMatch`) follow the same pattern. The stray calls serve no purpose, and the static form hides which service actually handles the work.

I will chain each operation onto the returned instance, as in `fragment.activity.getAudioService().selectFx(...)`, and drop the dead statements. Simply deleting the stray calls would also compile, but it keeps the static coupling that this change is meant to remove. The argument values and the call order stay as they are: all parameters before `selectFx`, then `cropAudio`. If these methods become instance methods, I still need to check every other static caller, and what happens if `getAudioService()` returns null. A test should confirm that the parameters, effect selection and crop range reach the same service in the same order.